The MainActivityTest case that goes from the main screen to settings and back does not match how Android runs this flow. While SettingActivity is up, MainActivity stays resumed. The settings result is delivered and then checked without MainActivity going through a resume. So the theme and altitude-unit checks do not show whether MainActivity picks up changed settings when the user actually returns to it. The test should put MainActivity through the real pause and resume around the settings screen, so it catches regressions in that path.

Right now `start` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. In the settings round-trip test I check that `startActivityForResult` went to SettingActivity with `Define.REQUEST_SETTING` and the slide-in animation. Then I build a SettingActivity from the started intent, pick a theme, and feed its result back with `shadowOf(activity).receiveResult(...)`. Last I check that `rl_main` has the `theme3` color and that the altitude text ends in "ft". MainActivity stays resumed the whole time. On a device it would be paused while SettingActivity is on top and resumed after the result arrives. If MainActivity applies preferences in `onResume` or `onPause`, the test never runs that code, or runs it in an order a device never would.

To fix this I need to keep the `ActivityController<MainActivity>` around. I'll store it in a field that `start` sets, and `start` still returns `controller.get()` so the other tests need no changes. In the settings test I pause the controller after the launch checks and before building SettingActivity. After `receiveResult` I resume it, and only then check the background color and the unit. That matches the platform order, where `onActivityResult` comes before `onResume`.

I'll go no further in the lifecycle than pause. Also calling stop and restart would need more care and brings no extra value for this check. The test should still pin down that after the resume, the theme color and the "ft" suffix reflect what was chosen in settings.